The empty-state and operation adapter delegates (GameResultEmptyDelegate, StatEmptyDelegate, MBonusEmptyDelegate, GameHighlightEmptyDelegate, the match-bonus operation delegates and others) each declare their inner holder as NewsViewHolder, even though none of them show news. The name misleads anyone reading or debugging these lists. Give every one of these delegates a neutral holder name that matches what it holds. Rendering and recycling behaviour must stay exactly the same.

In GameResultEmptyDelegate, onCreateViewHolder inflates item_list_game_stat_results_empty and wraps it in an inner class called NewsViewHolder. onBindViewHolder casts the holder to that class and calls populate with an Empty, and onViewRecycled casts again and calls recycled. The name probably came from copying a news delegate. It says nothing true about a holder that binds txtTitle, txtDescription and imgPhoto for an empty game-result row. The same misleading name appears across the sibling delegates, and some of those bind MbOperation rather than Empty.

I am going with a plain rename to ViewHolder in each delegate. A shared base holder class would also work, but the fields differ between delegates: the operations-empty holder binds nothing, while the accepted-operation holder has coins and txtDate. That makes sharing a bigger change than the problem calls for. The inner class is package-private and each file owns its own copy, so the rename touches only the class declaration, its constructor, the instantiation and the two casts in each file, plus the two local variable types in GameResultEmptyDelegate. The cast in onBindViewHolder that requires an Empty is unchanged. Before the rename, I still need to check whether anything else in the package refers to these inner NewsViewHolder names. A compile plus the existing list tests should show that create, bind and recycle behave exactly as before.